The Bluetooth code compares against raw Android numbers: a bare 33 for the API level, plain integers for adapter states, GATT status and write types. Readers have to know what each number means. Replace them with the named platform constants so the intent reads directly, with no change in behaviour.

In BluetoothCentral, the test-double answers for CharacteristicWriteEvent and DescriptorWriteEvent branch on Build.VERSION.SDK_INT >= 33. From API 33 on they call the overload that takes the bytes directly. Below it they store the value on the characteristic or descriptor first. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to it keeps the comparison exact. The characteristic comment already says "API 33", so the comments stay accurate.

This literal-to-constant cleanup runs through the other Bluetooth classes too. BleComposables gets the receiver-registration check and WRITE_TYPE_DEFAULT/WRITE_TYPE_NO_RESPONSE in place of 2 and 1. The adapter-state callback gets EXTRA_STATE, STATE_OFF and STATE_TURNING_OFF, and the GATT callback gets GATT_SUCCESS. Each of these needs care that the constant equals the old literal, and some need a new import. The tests that already cover the pre-33 and 33+ paths should pass unchanged. Probably the useful thing to pin down is that both SDK branches still run on either side of 33.